Context-menu handlers still record user clicks through the old general-purpose `Logger2` logging calls. These clicks should be recorded through the dedicated user-event logger, so that every menu action is reported the same way as a user action. The Majestic backlinks entry needs the same treatment as the other menu items.

Today the Majestic backlinks menu item imports `Logger2` and, in its click lambda, calls `Logger2.logAction("Majestic backlinks Context Menu")` before calling `openMajestic(url)`. Other context-menu classes are moving to `UserEventLogger.logUserAction`, including the other-domains-on-IP item and the cookie, duplicate and requirement menus. Some of those previously used `Logger2.log` rather than `logAction`. Leaving this item on `Logger2` would make it the odd one out and would keep a dependency alive that the migration is trying to remove.

The fix is small. I swap the import and replace the call with `UserEventLogger.logUserAction`, keeping the same label string and leaving the `openMajestic(url)` call unchanged, so the logged text and the behaviour stay the same. Nothing else in this class needs to change. A test should check that clicking the item records one user action with the label "Majestic backlinks Context Menu" and then opens the Majestic URL.